In the home page's selected-items list, an item with fewer than two hot words can show the second hot word of some other item, because list rows get reused. An item without a second hot word should show no hot-word text in that spot.

In onBindViewHolder, holder.mSelectedGetTv gets data.getHotWord().get(1).getName() only when getHotWord().size() > 1. When the list has one entry or none, nothing touches that TextView. This is a RecyclerView adapter, so a recycled holder keeps the text from the last item it was bound to. A product with zero or one hot word then shows a leftover label that belongs to another product. The comment above the check even says the text is not set in that case.

The fix is to set the text to an empty string in the else branch, and to update the comment so it says the text is cleared. I also thought about hiding the view with a visibility change. But then the matching branch would have to set it back to visible, and it could change the layout around the price and sales labels, so clearing the text is the smaller change. The condition stays strictly greater than 1, so index 1 is never read when it does not exist. One thing I still need to check is whether getHotWord() can return null, because size() is called on it without a guard. A test should bind an item with two or more hot words, then rebind the same holder with an item that has one, and confirm mSelectedGetTv is empty.